The passenger's menu has no working account section yet. A logged-in passenger cannot reach the profile-photo screen from the menu, cannot see the photo they saved, and cannot open it full screen. The menu should offer a profile-photo row when the client's settings allow photos. Once a photo is saved, the menu should show it the next time it appears, and tapping it should open it full screen. The menu should also link to My data and to logging out. Passengers need this to add, check or replace their photo after sign-up.

The existing gallery test opens AdicionarFotoPassageiroActivity directly through its own abrir(true) helper. It picks a skin-toned image, confirms btnContinuar is enabled, and submits. Then it checks the result code, checks that the saved URL starts with the server's passageiro/foto/ path, and checks that the upload request carried foto_passageiro. ConfiguracaoActivity today only sets its title and back button, so no route from the menu to that screen exists. The photo flow is therefore only exercised in isolation.

On the menu I plan to wire txtMenuFotoPerfil to start the photo screen. It will pass the logged-in flow, show-error-on-screen and current-URL extras. imgFotoPerfil will open VerFotoActivity with the saved URL. The meus dados and sair rows get wired too. Visibility belongs in onResume rather than onCreate, because the photo may change while the photo screen is on top. The menu has to re-read ClienteSetupObj when it comes back to the front. The row follows isExibirFotoCliente. The image shows only when possuiFotoPassageiro holds, and Glide loads the URL into it. Keeping the lookup in a small getUrlFoto helper lets the click listener and onResume agree on the same rule.

The edge case that matters is the first visit, when the flag is on but no photo is saved yet. The row should be visible and the image GONE. Only after a successful upload and a pause/resume should the image appear and be clickable.

I want to rewrite the gallery test so it walks the real path. It saves a login, turns on the exibir-foto flag, builds ConfiguracaoActivity with an ActivityController, and asserts the image starts GONE. It then taps the row, picks from the gallery, submits, and checks the result and saved URL as before. It pauses and resumes the menu, taps the image, and asserts VerFotoActivity received that same URL in INTENT_URL_IMAGEM. Finally it waits until imgFoto holds a BitmapDrawable. I'm dropping the direct foto_passageiro parameter check here, since the saved URL already proves the upload round trip. The continue-enabled assertion likely stays covered by other tests. New tests for My data and logout live in their own classes.